When the watermark screen is rotated (or otherwise recreated by the system) while a photo is loaded, the filter tab stops working. The filter pages come back, and tapping a filter such as "黑白" does nothing to the image, because the recreated pages have lost their connection to the screen. The picked filter should still be applied to the photo after the screen has turned, just as it is before, so that rotating the device mid-edit does not quietly break filtering. The existing "turned watermark screen still adds a watermark" test should also check this filter path.

FilterEffectVPFragment.newInstance keeps the preview bitmap and the FilterEffectSelectionListener in plain fields rather than in the arguments bundle, as its doc comment says, so they live only on the instance built there. When the activity is recreated, the fragment manager restores the page through its no-argument constructor. selectionListener then stays null, and initView hands that null to FilterEffectViewPagerViewModel, so a tap on a filter reaches no one.

Making the listener parcelable does not fit, because it is the host's view model. Rebuilding the pager's fragments on recreation would fight the fragment manager. The simpler fix is in initView: if selectionListener is null and the host activity is a WaterMarkActivity, use its viewModel as the listener. That view model is probably what newInstance received in the first place, but I still need to check where the pages are created. The instanceof guard keeps the fragment from breaking under any other host. It also only fills a null, so a listener passed at creation is never overridden. The doc comment should say that a recreated page falls back to the host's view model. previewBitmap is still lost on recreation. I need to see whether FilterEffectViewPagerViewModel tolerates a null bitmap, since the test has to reach a filter tap without a crash.

The test extends the existing turned-screen test. After the watermark check, it writes a small 60 by 60 PNG to the cache directory and loads it through the activity's viewModel.loadImage. It then taps the filter category and finds the live FilterEffectVPFragment among the support fragments, picking the one with a view. It scrolls its rv_water_mark to position 7 so that "黑白" is on screen, taps it, and asserts that the GPUImageView iv_image now holds a GPUImageGrayscaleFilter. Writing the file throws a checked exception, so the test method needs throws Exception.